In the download list binding, the locals that hold the title and list visibility, the masked dirty-flag value, and the unboxed loading value have names that say little about what they mean, and some mislead. That makes the loading logic hard to follow. They should be renamed after what they mean, with no change in behaviour, in line with the cleanup of the other binding classes.

Today executeBindings reads mLoading and computes two ints, loadingViewTitleRVGONE and loadingViewTitleRVVISIBLE. The title gets 8 (GONE) when loading is true and 0 otherwise. The list gets the reverse. So each name fits only one of the two cases. The masked value dirtyFlags & 0x3L is stored in dataSet, which says nothing about dirty flags. The unboxed Boolean is loadingBox. I plan to rename these to titleVisibility, listVisibility, loadingDirtyFlags and isLoading, so that each name says which view it drives or what it holds. The sibling bindings are getting the same kind of rename, for example progressBarVisibility and promptVisibility in the profile binding.

I am keeping this a pure rename. The nested check of the same flag stays. The extra flag bits stay: 8 or 4, and 32 or 16. The literal 8 and 0 also stay, and the existing comment already explains them. Using View.VISIBLE and View.GONE instead, as the chapter and alert bindings now do, would be tidy, but I'd rather not touch the values here. One edge case to keep: a null loading unboxes to false through safeUnbox, which shows the title and hides the list. A test should check both states and the null case, so that the title and list visibility are unchanged after the rename.